The Gson annotations on our data model classes are imported under the alias `c_2` instead of their real name. Every field reads `@field:c_2("...")` or `@c_2("...")`, which hides what the annotation does. Anyone reading `UnboxingOrder` or the other models, or searching the codebase for serialization mappings, has to look up the import to see that these are JSON field names. The models should use the annotation under its own name, so the JSON-to-property mapping is obvious at a glance and can be found by ordinary search. Serialization behaviour must stay exactly the same.

Today `UnboxingOrder` imports `com.google.gson.annotations.SerializedName as c_2`. Each constructor property carries `@field:c_2("someJsonKey")`. Examples are `balanceAmount` mapped to `cashAmount`, `boxCash` to `isSupportPointsDiscount`, and the `jinDou…` keys to the box-points fields. The alias has no meaning to a reader, and why it was introduced is unclear. It makes the mapping opaque: a search for `SerializedName` finds only the import line in these models, and IDE hints show `c_2`.

The fix is to drop the alias, import `SerializedName` directly, and replace every `c_2` usage with `SerializedName`. I am keeping the `@field:` use-site target exactly as it is in this class. That target puts the annotation on the backing field, which is where Gson reads it. Removing it, or switching to the bare form some sibling classes use, would be a separate style question, not a rename. I could add a typealias or keep the alias with a comment, but that keeps the indirection the task is about removing. A plain import is the simplest and most searchable choice.

Every JSON key string has to stay byte-for-byte identical. That includes the odd spellings: `integeralDiscountAmount`, `maxDeductionIntegeral`, `jindouMaxShiDeduction` next to `jinDouBoxCash` (the case differs), and `integralProportion` next to `integeral…`. These match what the server sends, so correcting them would silently break deserialization, and fields would fall back to their zero, false or null defaults. Defaults and property names also stay as they are.

The same alias appears in the other model and request classes in this package and the request package. Those include `OrderInfo`, `MallProductDetail` and `BoxOrderReq`, plus probably more. All of them should be converted together so no `c_2` is left. For `MallProductDetail`, the `value`/`alternate` form must carry over unchanged, so `isChange` still maps to `isSupportSwap`. Once this is done, a project-wide search for `c_2` should find nothing. Otherwise an unconverted file would still compile but leave the inconsistency in place.

For testing, a Gson round-trip on `UnboxingOrder` should pin this down. Parse a JSON object that contains each serialized key, such as `balanceAmount`, `jinDouMaxDeductionIntegeral` and `integralProportion`, and check that each value lands in the expected property. Also parse an empty object and check the defaults. A similar check on `MallProductDetail` with the `isChange` alternate would confirm the alternate still works.